The travel info screen's fragment is written against single-letter names: Picasso appears as `t` and `x`, ContextCompat as `b.a`, and the fragment lifecycle overrides as `a`, `b`, `j0`, `m0` and `o`. Readers cannot tell which library calls or lifecycle callbacks are involved. The code does not line up with the Picasso, AndroidX, RecyclerView and ButterKnife APIs the project depends on, so it is hard to maintain and compile. The fragment should use the real public names of those APIs, and its behaviour should stay the same. The same cleanup is happening across the other list and detail fragments.

Right now TravelInfoFragment gets an injected field of type `t` and builds the driver avatar request through an `x` creator. That chain is `c()`, `a()`, `a(Bitmap.Config.RGB_565)`, `a(R.drawable.grey_circle)` and `a(travel_info_driver_image)`. It reads colours through `P().getColor` and `b.a(getDrawerActivity(), …)`. It takes its arguments from `B()` and its context from `w()`. It overrides `a(Activity)`, `b(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `j0()`, `m0()` and `o()`. None of these names say what they do. For the fragment to build against the libraries as published, every one of them has to map to its real API.

Most of the mapping follows from signature and use. `t` has an `a` that takes the avatar URL and returns a builder, so `t` is Picasso and `x` is RequestCreator. The builder chain is fit, centerCrop, config, placeholder, into. I keep that order so the avatar is still fitted, centre-cropped, decoded as RGB_565, and shows the grey circle while loading. `b.a(context, colorRes)` is `ContextCompat.getColor`. For `P()` I use `getResources()` and keep `getColor` on it rather than switching to ContextCompat. That is the narrower change and keeps the colour lookup as it is. For the lifecycle I follow the order the fragment relies on: `onAttach(Activity)` injects, `onCreateView` inflates `rootView` with attachToRoot false, and `onActivityCreated` binds with `ButterKnife.bind(this, rootView)` and then calls `bindTravelInfo(getArguments())`. After that come `onDestroyView`, which calls `unbinder.unbind()`, and an empty `onResume`. `RecyclerView.a(decoration)` is `addItemDecoration`.

`o()` takes some care. The no-arguments branch of `bindTravelInfo` calls it, and the fragment also overrides it. Its body pops the back stack through `getSupportFragmentManager().popBackStackImmediate()` inside a try that swallows exceptions. It corresponds to `onDestroyOptionsMenu`, so I rename the override and its call site. The effect stays exactly as it is: with no bundle, the screen closes itself. Once the real name is visible, it is worth a separate look whether a framework callback is the right place for that.

The Dagger builder call also changes. The generated TravelInfoComponent builder probably names its module setter after the module class, so `fragmentModule(...)` becomes `travelInfoFragmentModule(...)`. I still need to check that against the component and module declarations. `getDrawerActivity()` keeps its fallback: it casts `getContext()` when `drawerActivity` is not yet set. That cast fails if the host is not a DrawerActivity, same as before.

Elsewhere, ScheduledTravelListFragment, FavoriteListFragment and AboutUsFragment get the same treatment. Their Picasso fields, item decorations, `setOrientation`, scroll listener callbacks, `getItemOffsets` with `getChildAdapterPosition` and `getItemCount`, and `getActivity`/`getContext` all move to real names. The other fragments and adapters that are not covered here probably need the same pass before the module compiles. A few Javadoc comments in this file still mention `a(LayoutInflater, ...)` and `b()`, so they need a look too.

A test should pin down the following. When the fragment is started with a bundle, the avatar loads from the server URL plus `driver_avatar` with the grey placeholder. The header and status take the success colours unless `is_success` contains one of the cancel strings, and in that case the raw `is_success` text becomes the status. The options row becomes visible only when at least one of air conditioner, overload, two-way or a non-zero `stop_time_value` is set. When the fragment is started without arguments, it pops itself off the back stack. Destroying the view must unbind without throwing.